The playSound methods in the Tel activities are inconsistent about what they call their parameter. TelBirds uses a bare "id", which reads like an Android resource id. TelPlanets and TelProfessions capitalise theirs like class names. The parameters should be named consistently in lower camel case and make clear they are a numbering index, so readers don't misread what gets passed.

In TelBirds, playSound(int id) resets the existing mediaPlayer and then switches on the number to create and start the matching bird_N clip. The Javadoc says anything outside 1 to 41, including 0, only releases the old player. The value is a position shared with the showBird switch, not a resource id. Calling it "id" is misleading in an Android class where R.raw identifiers sit right in the case bodies. The sibling activities name theirs PlanetIndex and ProfessionIndex, which break Java parameter casing.

I'm renaming the bird parameter to index, and the others to planetIndex and professionIndex. I'm also updating each switch and the TelBirds comment so it says "index". This is a purely local rename, so callers passing positional arguments are unaffected and behaviour does not change. I'm not touching the switch bodies or the release logic. There is nothing new to test beyond the existing behaviour, which means valid numbers play and out-of-range numbers leave no player.